When a line fails in the post's video player, playback should move to the next line the view model resolves, and the player's messages should still appear as a short toast. Today the player probably breaks at setup, so line switching never works.

In `CardHeader.show` the switcher is built as `VideoReadyHandler(nextUrl as c7.c_2)`. But `nextUrl` is the suspending next-play-URL source, and `c7.c_2` looks like the callback type the composable expects for messages. The forced cast probably throws as soon as the player composes. Meanwhile `onMessage` is a plain Kotlin lambda that takes `Any?`, so it is probably not the `c7.c_2` the callee wants. The two values look mixed up.

I will build `onMessage` as a `c7.c_2` instance that still shows the message with `Toast.LENGTH_SHORT`. I will pass `nextUrl` through uncast. To allow that, `ErrorHandler` and `VideoReadyHandler` take `Any` instead of `c7.c_2`. I could cast `nextUrl` to some other concrete function type, but I am unsure which type the caller really provides, so widening is less fragile. I still need to check how `ErrorHandler` invokes `nextUrl` internally, now that the field is `Any`. A Robolectric test should cover the full path. It logs in, loads play URLs for a post, and hosts `CardHeader.show` on a broken m3u8. It then asserts that the player's listener reports the busy line and the switcher plays the next resolved line.